Several plain Java classes in the app, MusicVisualizer among them, still call kotlin.jvm.internal.Intrinsics null-check helpers on their parameters and local values. This ties ordinary Java code to an internal Kotlin runtime class it does not need, and it makes simple methods like setPaint, setRandom and onDraw noisier than they should be. The wanted result is that these classes read as idiomatic Java with no Intrinsics dependency. Drawing and conversion behaviour must stay the same.

In MusicVisualizer, getDimensionInPixel fetches Resources into a local, asserts it is non-null through Intrinsics.checkNotNullExpressionValue, and then passes its display metrics to TypedValue.applyDimension with COMPLEX_UNIT_DIP. setPaint, setRandom and onDraw each start with Intrinsics.checkNotNullParameter before doing their real work. In Java these checks add little. getResources() on a View is expected to return a value, and Android always hands onDraw a canvas. A null paint or random passed to a setter would surface as a NullPointerException the first time onDraw or getHeightRandom uses it, rather than in the setter. That is a minor loss of early failure, and I accept it. I am removing the calls, the Intrinsics import, and the now unused Resources import. I am also inlining getResources().getDisplayMetrics(), because the local variable only existed to be checked. I am not swapping the checks for Objects.requireNonNull, because that would keep the same clutter for no real benefit.

The same cleanup applies elsewhere. It covers NetworkConfig's getDeviceName and HeaderInterceptor, AlarmReceiver.onReceive, LocaleManager's setters and getters, the ServiceClass callbacks and MyMigration.migrate. In NetworkConfig the Objects import also goes once requireNonNull is dropped. MyMigration's Intrinsics import probably needs a look afterwards, in case it becomes unused. Tests should check that getDimensionInPixel still converts dp through the display density and that onDraw still draws the same bars.